The timeline tests exercise opening an account and completing an incomplete profile, but nothing checks what happens when an account is opened a second time. In that case the stored timeline should be shown: 小明's timeline should come from the record store exactly once, with the full page of posts. Posts without a picture should show no attachment on the widget. This behaviour is currently unprotected against regressions.

The existing test opens 小明's account and checks paging and the widget login. It then switches to an incomplete account, 小刚, completes the profile with SOFT_LEFT, and asserts the stored nick. No test covers returning to an account that was already opened. That path probably reads the cached timeline from the record store rather than the server, and it feeds the widget items. I extend the same test instead of starting a fresh one, because the state I need (小明 already opened, his timeline stored, then another account active) is exactly what the earlier steps leave behind.

From the 小刚 timeline I switch users via the "切换用户" menu, wait for AccountView, focus entry 1 and fire to reopen 小明. After BowenListView appears, posts() must be 20, which pins that the stored timeline is shown once and not duplicated. I then take the first DynamicItem from ItemHolder and check its strBlog text. I also assert hasAttach is false, so a post without a picture does not claim an attachment on the widget. That needs imports for DynamicItem and assertFalse, and the class comment should mention the reopened-account case.